The view binding classes and adapters refer to resource IDs and layouts through a dollar-sign form of the module's generated resource class, for example R$layout and R$id. Java source cannot resolve that form, so these modules fail to build. They should compile against each module's normal generated resource class.

Today ItemFixedBannerBinding imports com.ralrerel.hchomepage.R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_fixed_banner, and bind assigns R$id.iv_fixed_banner before calling ViewBindings.findChildViewById. The generated resource class exposes id and layout as nested classes of R. In source they are reached as R.id and R.layout, and the dollar-sign names are probably not resolvable as imports. I'm unclear why the code takes that form, but it needs to be the ordinary nested form. I import the module's R once and qualify each reference as R.layout or R.id. I prefer this to importing the nested classes individually because it stays consistent across every binding and adapter.

The same pattern also appears in hccommonui, hcmessage and hcstudy, in the adapters and in other bindings such as ItemSearchBinding. Each of those has to import its own module's R. Nothing else in bind or inflate changes: the missingId break, the attachToParent handling and the root cast all stay as they are. A test should confirm that every module compiles. It should also check that inflating item_fixed_banner binds ivFixedBanner, and that a layout missing iv_fixed_banner still reports that id.